The media paging class in the business package, and several of its neighbours, refer to runtime and RxJava types by short, unclear names. These include null-check helpers, a blank-string check, the observable and subject types, and the constructor marker. They do not read as the real Kotlin runtime or RxJava 1 APIs, so the code is hard to follow and does not build cleanly against those libraries. The package should compile against the standard Kotlin runtime and RxJava 1 names, with every behaviour kept as it is today: paging, parsing, delete links and emission order.

Today `CommonMedia` uses `j.b` and `j.a` to guard parameters and expression results, and `d.h.j.a` wherever it needs a blank-string test. It types `request()` as `c_2<d.j>`. It builds the subject with `rx.e.a.a_2.a()` and subscribes with `.a((d_2) …)`. For the request it calls `JsonRequest.get` with five arguments, `(Context) Analytics.getInstance()`, the URL, `false`, `4` and `null`, which looks like a defaults-filling call. None of these names says what it does. The trailing `(c_2<d.j>) subject` cast hides whether the subject really is an observable of the unit type.

I plan to map each of these to the named API it plainly stands for. `j.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`, and `j.a(x, "expr")` becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay word for word, so any failure text is unchanged. `d.h.j.a` becomes `kotlin.text.StringsKt.isBlank`, which keeps the existing `^ true` negations in `getHasNoMoreItems`, `getCanDelete`, `isVideo` and the request URL choice. `isEmpty` stays a conjunction of two blank checks. `c_2` becomes `Observable`, the subject becomes `PublishSubject<kotlin.Unit>`, `d.j.a` becomes `kotlin.Unit.INSTANCE`, and `g_2` in the `Companion` constructor becomes `DefaultConstructorMarker`. Once the subject is typed, the return cast can go, because a `PublishSubject<Unit>` already is an `Observable<Unit>`.

The request call is the one spot where I am changing more than a name. I could keep the five-argument defaults form, but a plain `JsonRequest.get(context, url)` says the same thing with less noise. I am going the same way in the reply model, where `get$default(context, url, false, 4, null)` becomes `get(context, url)`. I also want to stop casting `Analytics.getInstance()` to `Context` and call `Analytics.getAppContext()` instead. Both need a check before I rely on them. I need to confirm that a two-argument `get` overload exists and that it defaults the boolean the same way the old call did. I also need to confirm that `getAppContext` returns the application context that the cast used to give.

The ordering inside `onNext` has to survive untouched. The new page is parsed into `newItems`, appended to `items`, and only then does the subject emit one `Unit` and complete. `next` is still overwritten on every response, with `_links.next` or the literal `"null"`. I am not reworking that logic here. `onError` still forwards the throwable under the `"e"` check, and `onCompleted` still does nothing.

Sibling classes need the same treatment or the package will not build. `FullReply` and `UserComments` need `Observable`, `PublishSubject.create()`, `.subscribe` and `.subscribeOn(Schedulers.io())`. `CommentResponse` needs real Gson builder calls and a static `fromJsonString` that forwards to its companion. The single-comment wrappers and `SimilarBusiness` need the `Intrinsics` checks. `GridRecyclerView` needs the checks plus the androidx RecyclerView imports. In `UserComments` the `lat`/`lng` values and the rate values probably need explicit unwrapping and conversion to match the real types.

For tests, I want to pin down the following. `request()` emits exactly one value and then completes, and the emission happens only after `items` has grown by the new page. A request error reaches subscribers as `onError`. `getHasNoMoreItems` is true only when `next` is non-blank and `newItems` is empty. `isVideo` follows a non-blank `thumbnail`, and `getCanDelete` follows a non-blank delete URL. `parse` leaves every default in place when `files` is absent. `fromBusinessVideo` turns a null `high` into an empty string. Passing null to any setter still throws from the parameter check.